In the ExecutionTestAudio descriptor, the boolean accessor methods name their value parameter `b`. That tells a reader nothing, and it does not match the descriptive naming elsewhere in these signatures. This affects setBooleanInternal, setBoolean and applyBoolean, in both the typed ExecutionTestAudioItem overloads and the Res-typed overrides that delegate to them. I want the parameter given a clear, self-describing name everywhere in this class, with no change to behaviour. Readable signatures matter here because this descriptor sits on an overridden hierarchy, and people reading or extending it should see at once what the argument means.

Six methods in this class take the boolean as a parameter named `b`. The typed overloads of setBooleanInternal, setBoolean and applyBoolean each switch on the field. For 0x2154 the internal setter writes `item.compressed` directly, setBoolean calls `item.setCompressed`, and applyBoolean calls `item.applyCompressed`. Any other field falls through to the matching super method. The three @Override methods that take a `com.drarovan.ramona.core.Res` cast to ExecutionTestAudioItem and forward to the typed overloads. Nothing is wrong functionally. The single-letter name is simply less readable than the other parameters, `item` and `field`.

I'll rename the parameter to `value` in all six methods and update every use inside them: the field assignment, the setter and apply calls, the super calls, and the forwarding calls in the overrides. This has to cover the whole class. If the typed overloads said `value` and the Res overrides still said `b`, the inconsistency would just move somewhere else. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. Callers and subclasses need no changes, and the super methods can keep whatever name they already use. Going further, such as renaming in the base class or in other descriptors, would be a different and wider change, so I'll leave those alone. Whether sibling descriptors should follow the same convention probably deserves a look later.

The edge cases come down to scoping. No local variable or field named `value` may already be in scope in these method bodies, or the rename would shadow it. Inside these switch blocks the only other names are `item`, `field` and the item's members, so `value` is clear. I also need to catch every occurrence of `b`, including the super calls in the default branches. A stale `b` would fail to compile rather than misbehave silently, which is reassuring.

Since nothing about behaviour changes, no new test is strictly required. Existing tests should still show that setting field 0x2154 through each of the three paths updates the compressed state, and that unknown fields reach the superclass. If there is no such coverage, a small test that calls setBoolean, applyBoolean and setBooleanInternal through the Res-typed entry points would pin down that the forwarding still works.